The cache-header readers on `HeadersKt` need to be callable under the names the caller-ID code uses. The asset cache handler and the cache manager call the max-age reader as `getTTLFromCacheHeaderInMillis`. Under their current names, the readers don't match those callers, so the caching code can't be built. Their behaviour should stay exactly as it is.

`HeadersKt` currently exposes `getMaxAgeMillis` and `allowsCaching`. The first turns a "max-age=60" Cache-Control token into 60000 ms. The last max-age token wins, and a parse failure keeps what was found so far. `allowsCaching` refuses caching only when the first max-age token is exactly zero. The Java callers want the first as `getTTLFromCacheHeaderInMillis`. The Kotlin DAOs get a thin extension layer: a `cache` file that defines `Headers.getMaxAgeMillis()` and `Headers.getETagFromCacheHeader()` on top of `HeadersKt`. Keeping a static `getMaxAgeMillis(Headers)` next to an extension of the same name would probably make the Kotlin side ambiguous. So I rename the statics to `getTTLFromCacheHeaderInMillis` and `cacheAllowed` and leave the descriptive names to the extensions, rather than pointing every caller back at the old names.

Only the signatures change. The bodies stay as they are, and so do the odd `$this$…` parameter names. Any remaining callers of `getMaxAgeMillis` or `allowsCaching` still need a look and an update. A test should pin down these cases:
- "max-age=60" gives 60000.
- With two max-age tokens, the later one wins.
- `cacheAllowed` is false only for a leading max-age of zero, and true with no header or an unparsable value.